The Compose enabled-template dialog should navigate like the old fragment form did. After a successful confirm, the whole flow should close. A dismiss should only step back within the access-control flow. Otherwise users end up on the wrong screen after enabling a template.

Today `EnabledTemplateDialog` passes `EnabledTemplateContent` two callbacks: `onConfirm` calls `localHolder.onAction()` and `onDismiss` calls `localHolder.onDismiss()`. The requirement comes from the fragment version of this dialog. There, a success went through `router.backTo(null)` and closed the flow, while a dismiss only returned inside access control. I am rewiring the two callbacks to the holder entry points `d()` and `g()`. Their names are unclear, so I am adding a comment next to the call site that states which outcome each one should produce. That way the mapping does not depend on the names. I still need to check that `d()` really closes the flow and `g()` really goes back one step.

In the same file, `shiftDate` now comes from `datetime.plusMonths` under an alias, so the call sites stay as they are. I still need to check that its parameters and result match how `shiftDate` is used here. A test should show that confirming after success closes the flow and that dismissing stays inside access control.